The full-screen video adapter does not expose its ad's details the way the interstitial loaders now do. When asked for ad info it falls back to whatever the base loader provides instead of returning the parsed data for its own loaded ad. It also records nothing for per-application ad tracking when an ad is shown or its video ends. Bring this adapter in line so callers get its ad info as JSON, and so shows and video completions are tracked and reported like other ad types.

This adapter extends BiddingAdLoader3 and overrides getAdSourceType. Its show callback calls adListener.onAdShow and its video-end callback forwards onAdVideoEnd, and neither does anything more. There is no getAdInfo override. The interstitial classes, GdtInterstitialAd and InterstitialAdAdapter, now override getAdInfo and return JSON parsed from their underlying ad object. This one probably still falls through to the base loader's version, so consumers get nothing useful for full-screen video.

I'll add getAdInfo and have it delegate to a public buildJsonExtra. That method runs parseJsonResponse over fullScreenVideoAd, the same pattern of a small public builder plus an override that the other loaders use. I need to confirm that parseJsonResponse exists on BiddingAdLoader3, and check how it copes when fullScreenVideoAd is still null before load, because the other adapters pass their ad object to the parser without a guard. The method is declared throws Throwable, which matches the siblings, so callers already have to handle failures.

For tracking, onAdShow will call AdTracker2.forApplication(...).trackAd with the holder's title. If AdContainerHolder is null it passes an empty string instead. Video end will call report(). The application comes from contextInfo.getApplicationContext() cast to Application, so that field has to hold a real context at show time. Both calls sit after the listener callbacks, so the listeners fire first. Tests should pin down that getAdInfo returns the parsed JSON for a loaded ad, and that a show with a null holder tracks an empty title without crashing. They should also check that report is called exactly once per video end.